The free IPTV account screen has bugs that the tests do not catch. If the account answer has no expiry date, the screen fails while filling in the details. It should show the channels, movies and key, and leave the validity blank. After the screen is left and destroyed, its repeating step check keeps running against a dead activity. The extend flow marks a video as watched as soon as it opens, and it records the extension as done even when the request fails. I want these fixed, with tests that catch each one coming back.

The test helper `open()` signs in, builds the `iptvget` activity with `setup()`, waits until the activation key is filled, and returns only the activity. A test therefore cannot move the activity past resumed. I need that to check that the delayed `handler.postDelayed` runnable stops once the activity is destroyed. So `open()` should return the `ActivityController<iptvget>`. Most tests then just call `.get()`. The `start()` method in the other class also calls `IptvgetTest.open()` and needs the same `.get()`. Keeping one helper that returns the controller is simpler than adding a second helper next to it.

On the app side, the method that fills the details multiplies `validty * 1000L` right after setting the key. When the answer has no `exp_date`, `validty` is probably null, and unboxing it throws. I'll return early after the counts and the key are set, so the validity view stays empty. The periodic runnable will return at once if `isDestroyed()`, so it no longer calls `checka_app_package()` or `check_steps()` on a finished screen. In the rewarded ad callbacks I'll stop setting `ad` and `ad2` in `onRewardedAdOpened`. Opening a video is not the same as finishing it, and the flag assignments elsewhere still need a look.

For the extension, `check_extend` will set `extended = true` before it calls `extend_validity()`, so a second trigger cannot send a second request while the first is still running. `onFailure` will reset `extended` to false so the user can try again. `dialog_extended` will move into the branch where the answer has no `status` and the date view turns green, so it only records a real success. The success path still ends with `extended = true` and `getIPTVDetail()`.

For the missing-expiry case, I'll extend `opensSignedInWithTheAccount` instead of writing a new sign-in test. I remove `exp_date` from the stub account and keep the `JsonElement`. Then I build a second activity and wait for its activation key to fill. I put the field back before asserting, so the shared stub is unchanged even if the assertion fails. The assertion is that `validityview` reads an empty string. Before the fix, the crash would surface while the key is being waited on.

For the timer, `upArrowLeavesTheScreen` will keep the controller. After the home click it asserts `isFinishing()`, then runs `pause().stop().destroy()`. It then calls `installApp(screen)`, idles the main looper for one second, and asserts that `checkbox_installapp` is still unchecked. Ticking that box is the runnable's job, so an unchecked box after the delay shows the runnable returned early. One risk: if `installApp` itself ticks the box, this test proves nothing. I need to check what that helper does before relying on it.

In `extendWatchesBothVideosAgainAndExtendsTheAccount`, the extend request now starts only once both videos have really finished, and the answer probably arrives later on the main looper than `waitFor` alone covers. So I'll idle the looper for two seconds before waiting for the date view to turn `#09c517`. The test should still pin down that both video boxes are cleared after the first extension. It should also check that `exp_date` in the stub grows compared with the value read before, so the account is extended exactly when the server answers without a `status`.